KeyAgreementParameterSpec is built on in-house EC types (ec.ECCurve and ec.ECDomain), while the rest of the codebase is moving to Bouncy Castle types. Callers that hold Bouncy Castle curves and points cannot build or compare these specs without converting. The spec should take, return and compare Bouncy Castle curve and point objects directly, with equality and hashing still based only on curve and domain.

The spec stores a curve and a domain along with p, g and seed. Its equals casts the other object and compares only getCurve() and getDomain(), through the in-house methods equalsCurve and equalsDomain. The class comment says specs that differ only in p, g or seed compare as equal. The constructor stores the domain in normalized form so that the getters, equals and hashCode all see the same value, and domain2 must not be null. The need is for the field, the constructor parameter and getDomain to use org.bouncycastle.math.ec.ECCurve and ECPoint. Sibling code such as the certificate builder is moving from in-house ASN.1 wrappers to Bouncy Castle in the same way, so this class should follow.

Once the types are Bouncy Castle, equalsCurve and equalsDomain no longer exist, so I switch to plain equals on both. Bouncy Castle's ECCurve and ECPoint override equals, so the comparison stays semantic rather than by identity. Normalizing the point in the constructor is not what keeps equals and hashCode consistent across different projective representations, because Bouncy Castle's ECPoint equals and hashCode already normalize. I still need to look at the normalization call and at hashCode, which sit outside the edited lines, to confirm they work with ECPoint. Every caller that builds the spec or reads getDomain has to change to pass and expect ECPoint. A test should check that two specs with equal curve and point but different p, g or seed are equal and have matching hash codes, and that specs with different points are not equal.